The local variables in SignatureView's quadratic Bézier sampling loop have misleading names. They suggest coordinate differences, but they actually hold interpolated positions along each control segment. Readers of the curve math get confused. They should be named for what they hold, and the drawing output must stay exactly the same.

Inside the loop that steps t toward 1.0f, the code interpolates point1→point2 and point2→point3 at t, then interpolates between those two results to get a point on the quadratic curve whose control point is point2. The intermediate values are called x1MinusX0, y1MinusY0, x2MinusX1 and y2MinusY1. That reads as if they were deltas, but interpolate returns a position on the segment, not a difference. A reader could reasonably think the formula is wrong. I'll rename them startX/startY and endX/endY, because they are the start and end of the segment that the final interpolation walks along.

This is purely a rename. The arguments, their order, and the later penWidth calculation and its 1 px clamp stay as they are, so the rendered strokes don't change. The names are locals, so nothing outside the loop references them. Any existing rendering or point-sampling test should pass unchanged. A test that checks the sampled point at t=0.5 against the standard quadratic Bézier formula would pin the behaviour down.